Every dialog's confirm callback is called onDateSelected, even in dialogs that have nothing to do with dates, such as the premium, confirm, feedback, filter and category dialogs. The misleading name confuses anyone implementing a host. The callback should get a generic name that fits all of these dialogs.

Right now PremiumDialogFragment's listener interface declares onDateSelected(DialogFragment), and the confirm button's click handler calls it before dismissing the dialog. The same method name is copied into the listener interfaces of ConfirmDialog, FeedbackShareDialog, CategoryFilterDialog, EditCategoryDialog, OptionsDialogFragment, OnlineMediaDialog, DateInputDialog and VariableDateDialog. It probably began in a date dialog and spread by copy and paste. I'm renaming it to onDialogPositiveClick, which describes what actually happens: the positive button was pressed. I'm not giving each dialog its own name because hosts like ActivityConfigFrame and ActivityDamapio implement several of these interfaces through one method and tell the dialogs apart by exact class. Those interfaces only merge into a single override if they share the same signature.

So the rename has to happen in every interface, every call site and every implementing activity at once. Any activity I miss, for example ActivityTextStyle, ActivityManageSpace or others I still need to check, won't compile, and a partly updated one won't compile either. The order stays the same: the listener runs before dismiss(), so hosts can still read getMessage, getTimeMillis and similar values. A test should check that pressing the confirm button calls onDialogPositiveClick exactly once, with the fragment itself as the argument, before the dialog is dismissed.